Choosing a payment method in the add-payment-details screen uses card type names that no longer match the card type ids the app now works with: checking account, credit card with no reload, credit card with auto reload, and no payment. Each of these four choices should open the right next screen, the same way the add-payment screen handles them.

Today `onCardSelected` branches on `CardTypeId.UNKNOWN`, `ACH`, `CREDIT_CARD`, `GIFT_CARD` and `NONE`. The registration step-one observer keeps only `CheckingAccount`, `CreditCardAutoReload`, `CreditCardNoReload` and `NoPayment` from the server's list. The add-payment screen is also moving to these names, so this screen has to match. I am mapping by role. `CheckingAccount` takes the ACH branch. Both credit ids share the credit branch, which reads the cached user from `userCache` and passes `args.userEnrollment != null` along. `NoPayment` goes to the no-payment-method action.

The `UNKNOWN` branch did nothing, so I am dropping it rather than looking for a new name. Any id outside the four now gets no branch and leaves `navDirections` null, as `UNKNOWN` did. I still need to check that `navigate` handles null, and whether the compiler asks for an exhaustive `when` over the enum. Other code that uses the old names needs checking too. A test should cover each of the four ids and its destination, including the credit branch both with and without a successful cached user.